The OneSignal middleware no longer fits the APIs it relies on. The interface it implements, the time provider and the onboarding state have moved on, so the class does not build. It should match those APIs again without changing what it does: the onboarding-message flag, the days-in-app value, launch triggers and tag updates must all behave as they do now.

Today `OneSignalMiddlewareImpl` reads `timeProvider.currentTimeMillis` as a property. It builds a fallback `OnboardingState.InProgress(0)` for any action that is not `InProgress`. It declares `handleLaunchTrigger` and `updateTags` as plain functions. The time provider probably exposes `getCurrentTimeMillis()` as a function now. The middleware interface probably declares both of those methods as `suspend`, so the plain overrides no longer match. I'll call the time function, mark the two overrides `suspend`, and use the no-argument `InProgress()` for the fallback. I'm assuming the default phase there still yields the same result, since only `phase == OnboardingPhase.Congratulations` sets the flag. I still need to check that default, and the comment about `InProgress(0)` should stay true. Making the overrides `suspend` means every caller must already run in a coroutine, and I need to check that.

Nearby, `OneSignalCallbacks` gains default methods named the way the middleware calls them. The data-store getters now return a non-null `Int`, which fits their `?: 0` fallback. Any `?:` or null checks on those getters in this class are now redundant and may warrant a look. Tests should pin down several behaviours. `sendRequest` sets the flag only for Congratulations and never clears it. A user created 36 hours ago gets a days-in-app value of 2. With duplicate tag keys, the last value wins. A trigger reaches `addTrigger` with its key and value unchanged.